The delete-confirmation loop in AbstractExplorer compares the result of MessageDialogs.showAskDelete against the bare numbers 1, 2, 3 and 4. A reader can't tell which dialog answer each number means. The loop should express the answers by name so its intent is clear and it stays correct if the codes change. Behaviour must not change.

Right now the loop over the selected paths calls showAskDelete with the verify flag set to action != 1. It breaks out on 4 or 3, skips the path on 2, and otherwise adds the path to toDel. The comments explain the meaning by number too. That works only while those literals happen to match what MessageDialogs returns, and nothing in this code ties them together. Since MessageDialogs probably defines named result codes, I'll use RES_YES_ALL, RES_CANCEL, RES_NO_ALL and RES_NO in place of 1, 4, 3 and 2, and reword the comments to match. I still need to check that each constant really has the value I'm replacing, or the loop's behaviour changes without anyone noticing.

Nothing else in this file seems to need changing. The first call's action value is whatever it was initialised to before the loop, and the verify flag compares against it the same way as before. A test should pin down four cases: yes-to-all suppresses later prompts, no skips only the current path, no-to-all and cancel stop the loop while keeping the paths already chosen, and a plain yes adds the path.